When several share invitations arrive close together, their notification buttons can get mixed up. Each invitation's Accept and Decline buttons should always carry that invitation's own requester, project and notification id. Today, if two invitations are posted within the same millisecond, one notification's buttons can end up acting on another invitation's data. The user then accepts or declines the wrong project, or clears the wrong notification. Buttons need to stay tied to their own invitation however fast invitations are posted.

In the invitation notification, the Accept intent (intentP) and the Decline intent (intentP2) both carry REQUESTER_ID, PROJECT_ID and NOTI_ID as extras. They are wrapped with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, and their request codes come from (int) System.currentTimeMillis() and that value plus one. Extras do not count when PendingIntents are matched. So two notifications built in the same millisecond get the same request code for matching intents. The later call overwrites the earlier PendingIntent's extras. Near-adjacent milliseconds can also make one invitation's +1 code meet the next one's base code.

The notification already has a per-invitation number, m, used as NOTI_ID. I'll derive the request codes from it: -2*m for Accept and -2*m-1 for Decline. Each invitation then gets its own pair, the two buttons never share a code, and timing no longer matters. I'm not adding a time-based salt or a random code, because m already names the notification. The content intent pIntentP1 for MainActivity carries no extras, so it can stay on the clock. I'll only reword its comment, since it no longer describes a shared pattern.

This relies on m being unique among live notifications, and I still need to check how m is produced. A very large m would overflow -2*m, so that range is worth checking too. A test should post two invitations back to back and confirm that each notification's Accept and Decline deliver that invitation's own REQUESTER_ID, PROJECT_ID and NOTI_ID.